The low-mileage add screen does not load its tax year list. The method that should fetch it names the service by its package path instead of calling it on the instance it just created, so it does not build and never returns years.

In getLowMileageTaxYearList the fragment shows the progress indicator, creates a GetLowMileageTaxYearList object and attaches onGetLowMileageTaxYearList as its result listener. The actual fetch, though, is written as com.pelvonix.ExpressTruckTax.webservices.service_class.GetLowMileageTaxYearList(mContext, rid). That is a package-qualified name used as if it were a method, not a call on the object. It cannot compile, and the instance that carries the listener would never start a request, so the progress indicator would never be dismissed. The fix is to call GetLowMileageTaxYearList(mContext, rid) on getLowMileageTaxYearList itself. I am not adding a static helper, because the listener lives on that instance.

The rid parsing through Util.validateString and Integer.parseInt stays as it is. The listener is still attached after the call starts. That is fine if the service runs asynchronously, but I should check that it does. A test should confirm that opening the screen issues one request with the stored rid and that the listener receives the year list.